MessageManager has several reliability problems in its message history code. When clearing history, the database cursor can stay open if reading a column throws, and it is never closed when the query returns no rows. Updating the message tab can crash with a null pointer when there is no last message and color-level logging is on. Loading older messages into an open chat also changes the live AIO list without coordinating with other threads, which risks concurrent modification or corrupted ordering. These paths should not leak resources, crash, or race.

In the clearAllHistoryFromDB path, the cursor from helper.rawQuery is closed only inside the branch where it is non-null and has rows, and only after every getColumnIndexOrThrow call has succeeded. If a column is missing, or the query comes back empty, the cursor is never closed. I want the reading logic kept exactly as it is, including the seq adjustment based on sessionType and issend, but wrapped in try/finally so the cursor closes whenever it is non-null. That covers the throw case and the empty-result case in one place. I'm leaving the unused getString("friendUin") call alone, since removing it is outside the scope of this fix.

In tryUpdateMsgTab, getLastMsg can probably return null, yet the debug log dereferences lastRecord.friendUin whenever QLog.isColorLevel() is true. A log line should never crash the app, so I'll make it null-aware. The logic after it already checks record and list for null, so the log was the only unguarded access at that point.

refreshMsgListHead is the more delicate part. Today it holds the live list returned by getAioMsgList, reads it across a long stretch that includes database loading, and then calls addAll(0, ...) on it directly. Other threads probably add incoming messages to that same list, so iterating or reading its head while it changes risks a ConcurrentModificationException or a wrong top seq or time. I could put the whole method under the lock, but that would hold the key lock during database I/O and block message delivery. Instead I'll read from getAioMsgListCopy, a snapshot, for all the computation. Only the final prepend goes under synchronized (getKeyLock(uin, type)), where I fetch the live list again and prepend to it. If the AIO was closed in the meantime and the live list is null, I skip the insert. I'm assuming getKeyLock is the same monitor other writers use for this list, which still needs confirming.

Tests should check these points:
- With a mocked cursor that throws inside getColumnIndexOrThrow, and with one that has zero rows, close() is still called.
- tryUpdateMsgTab with no last message and color logging on does not throw.
- refreshMsgListHead prepends loaded records to the live list while another thread appends.
- refreshMsgListHead handles the live list becoming null between the snapshot and the insert.